The Gregorian month widget's glass background code does not build. It creates `GlassConfig` with argument names such as `glowEnabled`, `width`, `radius`, `darkness` and `blurRadius`. These do not match the names the config declares, and several other widget providers make the same mistake with names of their own. I want this widget to build its glass card against the real `GlassConfig` parameters. Its stored per-style preferences, their defaults and its fixed alpha values must not change, so that existing users see the same background once it compiles again.

Today the Gregorian month provider reads each glass setting from `subDataset` with a style-suffixed key. Examples are `gregorian_glassEnableGlow_$styleId` and `gregorian_glassMaxStrokeWidth_$styleId`. It passes each value to `GlassConfig` as a named argument. Several of those names look invented: `glowEnabled`, `reflectionEnabled`, `blurEnabled`, `borderOffset`, `width`, `radius`, `darkness`, `blurRadius`. Kotlin rejects a named argument that matches no parameter, so the whole file fails to compile. The names for intensities, border type and per-corner thickness already look correct and can stay as they are. I still need to confirm them against the `GlassConfig` declaration.

The fix is to rename the arguments to the declared parameters. Those are probably `enableGlow`, `enableReflection`, `enableBlur`, `borderOffsetDp`, `maxStrokeWidthDp`, `cornerRadiusDp`, `topRightAlpha` and `bottomLeftAlpha`. One option is to add a secondary constructor or alias parameters to `GlassConfig` that accept the old names. I'm rejecting it because each provider invented a different vocabulary: `baseAlpha`/`glowAlpha`, `highlightAlpha`/`shadowAlpha`, `backgroundAlpha`/`externalPadding`. Aliasing all of them would bake that inconsistency into the config. One canonical set of names at every call site is simpler to maintain.

The mapping has to preserve values exactly. `widgetRadius` goes to `cornerRadiusDp`. The fixed 110 and 5 now land on `topRightAlpha` and `bottomLeftAlpha`, which is what the names suggest these two numbers were meant to set. The preference keys and defaults stay untouched (0.4 for the intensities, 0.5 for the offset, 1.2 for the max stroke width, 0.8/0.0/0.0/0.8 for the corners), so saved settings keep loading. The `try`/`catch` fallback to `GlassBorderType.CENTER` for an unknown border name also stays. The same renaming is needed in the Hijri, triple-calendar, group-standings and classic glass providers. The whole module only builds once every call site agrees.

A compile of the module is the first check. Beyond that, a test should build the config from a preferences map with known values and from an empty map. It should assert that each field holds the stored value or the default. It should assert that the two alphas are 110 and 5 and that an invalid border type yields `CENTER`. That pins the name mapping so a swap of offset and stroke width, for example, cannot slip through.